On the reason selection screen, tapping several reasons quickly, or one reason twice, within the short wait before the result is sent, makes the screen go back and publish a result more than once. Only the first selection should count, so one tap gives one back navigation and one result.

Right now onReasonSelected posts a Runnable with a delay of delaySendingResult, 300 ms. That Runnable calls activityRouter.back() and publishes the chosen text. Nothing stops a second call while the first is still waiting, so each tap in that window queues its own Runnable. The router then backs out more than once, which can probably pop an extra screen, and duplicate results go out. I'll add a boolean field to the presenter. It is checked and set at the top of onReasonSelected, so later selections return at once and only the first one is ever scheduled.

I prefer this to cancelling the pending Runnable and posting a new one. The user's first choice is the one that should win, and it keeps navigation to a single call. Because the flag is never reset, once a result is scheduled the screen is committed to closing. That fits, since it always goes back. A test should call onReasonSelected twice in a row and check that back() and the result each happen exactly once, for the first item.